The router-discovery helper in com.brabevel is being renamed, and YYSDK's initialization still calls it under the old name, ClassScanner. YYSDK has to follow the rename so the SDK keeps compiling and its router plugins under "com.brabevel.sdk.routers" still load at startup.

During initialization YYSDK builds a one-element array of package prefixes, "com.brabevel.sdk.routers". It passes that array with the Application to ClassScanner.findClassNames. The resulting class names go to PluginManager.loadPlugins together with MWStatistics.class. The helper now lives under a new name, ApkScanner, which describes what it does more accurately: it scans the installed package. So YYSDK has to import and call ApkScanner.findClassNames instead. I'm keeping the same arguments, and I expect the same result shape and the same exceptions, because the existing multi-catch (NameNotFoundException, IllegalAccessException, InstantiationException, ClassNotFoundException) still has to line up with what gets thrown.

This is a rename only, with no change in behaviour, so I don't add an alias or wrapper. Any other callers of ClassScanner in the project probably need the same update, and I still have to check for them. A test should confirm that initialization still finds and loads the router plugins for MWStatistics after the rename.